Several things go wrong in game loading, play and export. If a move is tried after the game has ended, it is refused, but the next undo does not take back the last move actually played. Saving an annotated GIF of a long game fails, when it should give the start position plus one frame per move. A bare file name with a "./" include crashes. Parse errors are only shown in a dialog, and loading carries on. The "remaining moves" message leaves out the last move. Search settings are read from the wrong place. All of these should behave correctly.

In applyAction, updateHistory(action, n) runs before the checks for a terminal state and for no legal moves. So a move that is then refused with UnsupportedOperationException has already been written into the history. The next undo removes that phantom entry instead of the last real move. The fix is to check first and record only after both checks pass. A test should play Reversi to the end, try "Pass", expect the exception, undo, and then expect movesSoFar to equal the played moves minus the last one.

For the GIF export, the loop that finds the longest caption runs i from 0 to histCount inclusive and indexes annotation[i]. The per-frame caption code indexes annotation[i] in the same way. The annotation array is probably not always as long as the history, so a long game runs off its end. I will bound both accesses by annotation.length rather than resize the array, because frames past the end simply have no caption. The test plays 100 moves of Nine Men's Morris, saves with annotations, and expects 101 frames.

In both include-resolving blocks, tf.getParent() returns null when lastFile is a bare name, and calling toString() on it throws a NullPointerException. Dropping that call and substituting an empty prefix when the parent is null keeps the "./" resolution working relative to the current directory. The replay-failure message uses actions.subList(historyCount(), actions.size()-1), which leaves out the final remaining move. The toIndex should be actions.size().

When parsing an included file fails, the code shows a JOptionPane and then falls through to return config. The caller cannot tell the load failed. I will keep the dialog and then throw an IOException that carries the file name, the message and the cause. I need to confirm the method declares IOException and that its callers handle it sensibly.

searchConfig finds the "search" value. Then, if it is non-null, it searches the whole domConfig again for "config", which can pick up an unrelated key. The right scope is the search object itself. So when the "search" value is a Map, I look up "config" inside it. Otherwise I return the value unchanged. That needs an unchecked cast to Map<String, Object>, which I accept here.